Two faults in the screens. When a precision switch in settings (touchpad or gyro) is turned off for the first time, the separate stored value other parts of the app read is not updated. Also, the intro pager closes on page five instead of when the last page is actually shown.

For the settings switches, the default preference value is true. The first time a switch goes off, the mirrored value is apparently not written. So the preference reads false, but the store that procitaj reads ("TOUCHPRECIZNOST"/"TouchPreciznost", and likewise "GYROPRECIZNOST"/"GyroPreciznost") never gets "0". Probably the mirroring only runs when a value already exists or has changed from a stored one. Every toggle, including the first, should write the mirror. The test clicks item 0 and then item 1 and expects "0" in both stores.

For the pager, the closing logic probably runs when the last page is created. A ViewPager builds the neighbouring page ahead of time, so landing on page five (index 4) creates page six and finishes the activity too early. The finish should depend on page six becoming the current page, not on its view being made. The test should pin both steps: after setCurrentItem(4) the activity is not finishing, and after setCurrentItem(5) it is.